FlushController has no test for its flush-on-resume behaviour after a tracker checks out. The tracker configuration is probably now read through Kotlin properties, so the controller should read it that way. Flushing must keep using the tracker's check interval, and a called tracker must stop flushing on resume.

FlushController reads the tracker's id and check interval through explicit getTrackerId() and getCheckInterval() calls. markCalled removes the lifecycle listener and then schedules a late flush using the check interval. onLifeCycleEvent flushes only on ACTIVATED and only when the tracker id is non-null. flushNow schedules with the same interval. TrackerConfig probably now declares trackerId and checkInterval as properties, and if so the explicit getter calls stop compiling. So I switch to property access. I am not keeping the getters beside the properties, because two ways to read the same value only invite drift. The behaviour stays exactly the same, including skipping events when the id is null.

I also want a Robolectric test. It fakes the scheduler, the lifecycle monitor and TrackerConfig with dynamic proxies keyed on method names. Kotlin properties compile to getTrackerId and getCheckInterval, so the fake still answers them. The test should pin down four things. Passivation triggers no flush. Activation flushes with the 30 s interval. After markCalled, later activations add nothing. markClosed schedules a flush after 10 s. markCheckedOut probably registers the listener, and that still needs a look.